The photos helper does much less than its methods suggest. Force upload, upload to family by URIs, timeline websocket events, and the family and family-member reloads all start a coroutine that does nothing. Callers that queue a callback on an album, seasonal album or timeline reload never get an answer, on success or on failure. Listeners get a bare refresh signal without knowing which timeline changed. The helper also no longer matches the current app, photo manager and preference APIs. These operations should really run, every waiting caller should hear back, and the screens should be able to refresh after a media permission change.

The helper's public entry points are mostly shells. `forceUpload`, `uploadToFamilyByUris` and `handleTimelineWebSocketEvent` each launch on `scope` with an empty body. The family block starts `familyItemsJob` and `familyMembersJob` the same way and then does nothing. The reload functions do subscribe, but their inline lambdas only set jobs and flags. On error the timeline reload does nothing at all, and the seasonal reload only prints the stack trace. Nothing ever drains `albumCallbacks`, `seasonAlbumCallbacks` or `timelineCallbacks`, so a queued callback waits forever and the lists keep growing.

The reload outcomes already have dedicated handlers in the utils package: `AlbumsReloaded`, `TimelineReloaded`, `TimelineReloadFailure` and `SeasonAlbumsReloadFailure`. There are probably matching ones for the other cases. They invoke the queued callbacks, the album and seasonal ones with true or false, and then clear them. The album success handler also keeps the behaviour the inline code had: it sets the flag, the state flow and the stored preference together, once, so observers see a single false-to-true change. I would rather wire these handlers in through `doOnSubscribe`, `onError` and `onComplete` than grow the inline lambdas here. Per-case handler objects keep the personal/family branch in one place, and the other files already depend on them. The entry points become thin delegates to the suspend functions in the same package: `reloadFamily`, `forceUpload`, `uploadToFamilyByUris` and `handleTimelineWebSocketEvent`. `fetchFamilyMembers()` fills the members job.

Those handlers fix several types. The failure handlers invoke callbacks with a Boolean, so `albumCallbacks` and `seasonAlbumCallbacks` must hold `(Boolean) -> Unit`. The old `(Albums)` and `(Unit)` forms cannot receive that value. The same applies to the `callback` parameters of `reloadAlbums` and `reloadSeasonAlbums`. The websocket handler re-emits the event itself once the reload finishes. So `refreshEvents` carries `WebSocketEvent` instead of Unit, and collectors can tell from `event()` whether it concerns photos or the family. `TimelineReloaded` and `TimelineReloadFailure` call `PhotosHelper.reloadLocal()`, so that name has to stay. I also add `updatePermissions()`, which reapplies the uploader configuration and rescans the local gallery for use after a permission change. `selectedFamilyState` holds the selected `Family` rather than a bare Boolean. The `PhotosInstanceType` enum gives screens a way to say whether they show personal or family photos.

Around this, the helper moves to the current APIs. It uses `WebSocketEvent` instead of `WebSocketEvent2`, and getter calls on `App.photoManager` and `Prefs2`. `getSession` uses `FamilyNotCreated.INSTANCE`, and the local file lookup uses `App.logError`. In the share path, the receiver behind `fragment.X` is unclear; `fragment.lifecycle` is the right source, and its state is non-null, so the null check goes away. The RESUMED condition itself does not change.

Some edge cases must survive. A callback is still queued when a fetch is already running, and no second fetch starts, because the disposable is stored in `doOnSubscribe` before any result arrives. An album failure must clear the stored job so the next call can retry at once. The album callbacks are shared between personal and family reloads, so either success flushes all of them. A failed personal timeline reload still starts the local gallery reload, and a successful one starts it only after the callbacks have run. A websocket event is now emitted on the helper's own scope after the reload. It is no longer dropped when no pending scope exists. With replay 0, though, it is still lost if nobody is collecting at that moment.

Tests should pin several things. A failing album, seasonal or timeline reload must invoke each waiting callback once, the album and seasonal ones with false, and empty the list. A second reload call during a running fetch must queue without refetching. The reloaded flag and its preference must flip only once. An event whose group is "family" must reload the family timeline and then reach `refreshEventsFlow` unchanged. The share chooser must open only when the lifecycle is at least RESUMED. Other callers of the changed callback types and of `selectedFamilyState` still need a look.